The finish-order screen's code is hard to read because several names say something different from what the code does. The constant labelled as a result code is really the request code for tips paid through Google Pay. The helper called after an order finishes claims to "save" a reference, but it clears the stored payment. The tip amount parameters carry the unclear name "aws", and several locals use cryptic abbreviations. Names should match behaviour so the payment and tips flows can be maintained safely. Nothing the screen does should change.

The activity handles several Google Pay flows in `onActivityResult`. One branch is keyed on `RESULT_GPAY_CARD`, which has the value 47. Its own Javadoc calls it a request code for tips paid through Google Pay, and the tips launch passes it to `AutoResolveHelper.resolveTask`. Putting "RESULT" in its name invites confusion with `resultCode`/`RESULT_OK` in the same branch. I will rename it `REQUEST_GPAY_TIPS` and keep the value 47. I will also update the comment above the wallet launch that refers to the constant by name.

`saveOrderReference` is worse. Its Javadoc says it clears the stored payment for the current order and drops the id from the finished ids, skipping ids of 0 or below. Its body calls `PaymentManager.clearOrderPayment`. Someone reading the finish paths (order completion, tips applied, return to main, `finishOrderAndExit`) would assume it persists something. I will rename it `clearOrderPaymentRecord` and update every call site. The guard on `getOrderId() > 0` and the order of calls around it stay as they are.

The tips amount is called `aws` in `onTipsPaymentConfirmed`, `onCashlessTipsConfirmed`, the static `createTipsRequest`, and a local in the Google Pay tips result handler. It is unclear what "aws" stands for. The value is just the tip amount, checked with `<= 0.0` before any request. I will use `amount` for parameters that come from the view. For the local read from `completionView.getAwardAmount()` I will use `awardAmount`, matching the local with that name in the wallet-launch method.

The two listener methods are declared in `FinishOrderCompletionView.Listener`. Parameter names do not affect overriding in Java, but leaving the interface on `aws` would keep the confusing name in the contract. So I will rename the interface parameters too, along with the recording listener in `FinishOrderScreenViewsTest`, which builds its call strings from the parameter. Those strings keep the same text and order, so existing assertions should not change.

The smaller locals get the same treatment: `local` becomes `storedDown` in the touch dispatch, `cView` becomes `view`, `cmpSub` becomes `clientsSub`, and `lView` becomes `optionsView` in the client-load callbacks. One thing to check is that `optionsView` is also used in `onActivityResult` for `setPayButtonState`. That is probably a field, and the new local would shadow it inside `onClientsLoaded` and `onClientsLoadError`. Each of those methods uses only the local copy of `paymentOptionsView`, so behaviour is the same, though I should confirm the shadowing does not trigger a lint rule the project enforces. I considered leaving the locals alone, but they sit in the same methods I am touching, and consistent names make the refactor worth doing.

This is a rename only, so no logic, condition or constant value may change. A test cannot see local names. What matters is that tips paid through Google Pay still come back under request code 47 and reach the token handling. The cleanup helper should still clear the payment only for a current order with a positive id. The listener tests should keep passing with identical recorded strings. A compile over the whole project will catch any call site that I miss.